The sticker-panel test in TakePictureActivityTest opens the sticker list by calling performClick on the sticker icon. That skips the touch pipeline a real user goes through. The test should open the panel the way a finger tap would, so that touch-handling regressions get caught.

Right now the test builds TakePictureActivity with Robolectric and calls performClick() on R.id.iv_sticker_icon. It then checks that FakeApiServer received a "sticker" type form for xdpInfo/newGroupPhotoList, and it waits for the adapter to hold three items, which are the two stickers plus the load-more footer. performClick() goes straight to the click listener. It never dispatches touch events, so a broken touch listener, a view that intercepts touches, or an icon that isn't clickable under a real touch would go unnoticed. A tap helper, FingerTap.tap, probably already exists in the shared test package. It presumably sends down and up events to the view. I'll use that instead of writing MotionEvent plumbing inline in this test.

Nothing else needs to change. The server reply stub and the assertions stay as they are. The test still has to pin down that the tap triggers the sticker request and that the list fills to the stickers plus the footer. I should check that FingerTap.tap leaves the click in a state the existing waitFor handles. If it posts the click asynchronously instead, the assertion on the form might run too early.